After taking a listing down (下架) or putting it up (上架) from "my listings", the row keeps showing its old status. Its menu keeps offering the old action until the list is manually refreshed. The row and its menu should reflect the new state as soon as the server confirms success.

Today the adapter's success branch, where the result code equals "200", shows the toast and calls notifyDataSetChanged(). It never touches the house object the row is bound to, so the redraw repaints the same stale sffb value. The status label and the menu's opposite action both come from that field, which is why the test calls mine.refreshData() before each status check.

I'll set sffb on the bound house in each success branch: "0" after take-down and "1" after put-up. That needs a setter on the entity. Updating in place is cheaper than refetching the whole list, and it keeps scroll position. The "500" branch stays as is, and so does any other code, which still does nothing.

The test should drop both refreshData() calls. It still waits for "已审核", then "已发布", before choosing the next action. That pins down that the status flips without a reload.